The two layout rows in ComposeLambda3 each store the result of BoxMeasure.measurePolicy in a local declared as the concrete ColumnMeasurePolicy. That ties the card-row code to one implementation class when all it needs is something it can pass along as a measure policy. Other composables in the project are dropping these concrete local types too. I want these locals typed by the general Compose measure-policy contract, so the code keeps compiling and behaves the same if the factory's return type changes.

Right now both rows in ComposeLambda3 work the same way. Each builds a fill-width modifier and a CardConfig with 16.0F spacing and spacingAlignment. It then calls BoxMeasure.measurePolicy with the shared alignment (SubtypeChecker.NEG_SCALE) and keeps the result in a ColumnMeasurePolicy local. After that it reads the compound key hash and the composition local map and materializes the modifier. The policy is probably only handed to the node-update step later on, so nothing in the block seems to need members specific to ColumnMeasurePolicy. That means the concrete type is an extra coupling and not a real need. The same pattern is being switched to androidx.compose.ui.layout.MeasurePolicy in SortVisibilityContent, UpdateDialogLambda and StatusBarPanels. So the fix is to widen both locals, measurePolicy and secondMeasurePolicy, to MeasurePolicy and add the import.

I could cast the result, or keep the concrete type and change the factory instead, but declaring the interface is the least invasive choice. I still need to check that BoxMeasure.measurePolicy returns something assignable to MeasurePolicy, and that the place where these locals are consumed accepts the interface type. Other locals here, such as TypedEmptyMap, stay as they are. Runtime behaviour should not change at all. A test should compose this lambda and check that both rows still lay out with the 16.0F spacing. In practice, a successful compile plus an unchanged screenshot or layout check covers it.